The GDT S2S bidding request in BidSdkProvider builds its protobuf request through a raw, untyped builder, so the response type is lost and an unchecked conversion follows. The request builder API has been made generic over the response message, and this call site should build a typed request that compiles cleanly against it.

Right now the method declares its builder as a raw ProtobufRequest.ProtobufRequestBuilder, even though it passes GDTS2SBiddingBean.Resp.getDefaultInstance() to ProtobufRequest.newBuilder. That means the compiler cannot tie the parsed response to GDTS2SBiddingBean.Resp, and the callback side probably needs a cast. The builder now takes a type parameter for the response, and the old setter for the request body, setRequestData, has become setRequestMessage. So I parameterize the local variable as ProtobufRequestBuilder<GDTS2SBiddingBean.Resp> and switch to setRequestMessage. The request payload itself, the GDTS2SBiddingBean.Req built with ext, app and imp, does not change.

I'm choosing the explicit type argument over leaving the variable raw with a suppression, because a raw type would keep the unchecked warning and let a mismatched listener compile. Other callers of newBuilder and setRequestData elsewhere need the same update, and the listener or callback this builder is attached to probably needs its generic type checked. A test should confirm that a GDT bid response still parses into Resp and that the request bytes are identical to before.